In DateUtil, getTime() copies the cached Calendar field into a local variable that starts as null and then works on that local. This reads as if it used a separate copy, which it does not. The method should read plainly, with the same result.

Right now getTime() declares a local calendar as null, creates the cal field lazily with Locale.CHINA, and then assigns calendar = cal. From there it sets the current millis, reads ZONE_OFFSET and DST_OFFSET, subtracts both, and returns the result. The local is only another reference to the same shared object, not a clone. So it adds nothing, and it hints at isolation that does not exist. That could mislead someone reading the code later.

I'll drop the local and work on cal directly after the lazy init. That keeps the arithmetic and the returned value exactly as they are. Cloning the calendar would be the other reading the alias suggests, but that changes behaviour and goes beyond this cleanup. The field is still shared and mutated on each call, which probably deserves its own look. A test should check that getTime() still returns the current time shifted by minus the sum of the zone and DST offsets.